UserProfileActivity still reads its launch extras through the old RouterParams helper in com.ss.union.core.router, and it imports view extensions such as dpToPx, makeInvisible, setDrawables, setGone and showView from com.ss.union.interactstory.ext. Other activities in the app have already moved to the consolidated intent-parameter helper and the new extension locations. This screen should follow the same layout, so it stays consistent and keeps compiling as the old locations go away.

Right now onCreate reads "source" and "user_id" through RouterParams.getStringExtra, with an empty-string fallback for each, before super.onCreate. Sibling screens such as FictionStrategyActivity, IntroBlastPearActivity and InteractiveVideoPlayerActivity now call IntentParams from com.ss.union.core.intent for the same lookups. The view helpers have also moved: dpToPx sits at the package root of com.ss.union.interactstory, and setGone and showView come from the fiction package. Leaving this activity on the old imports risks breaking the build once the old declarations are removed. Even before then, it leaves two parallel ways of doing the same thing. I'll swap the imports and rename the two calls to IntentParams.getStringExtra with the same keys, the same "" defaults, and the same position before super.onCreate, so behaviour shouldn't change.

makeInvisible and setDrawables probably moved to fiction alongside setGone and showView. I still need to confirm they exist there with matching signatures. setClickAction stays in ext, much as setClickListener and the task helpers stay in ext in the daily sign-in dialog, so I'll leave it alone. I shouldn't add a compatibility alias for RouterParams, because other files are already migrating directly. A quick check should confirm the profile screen still receives user_id and source correctly, and that it falls back to empty strings when they're absent.